The JSON helper for the byline's concise text model doesn't build against the current model classes. It refers to the model as a chain of nested types: NewsFeedAttachmentTargetFieldsModels, then CommonAttachmentTargetFieldsModel, BylinesModel and ConciseTextModel. The model is declared as a single flat class whose name joins those parts with `$`, so the reference doesn't resolve.

The helper should refer to the model class as it is actually declared, so the concise text model and its parent byline model can again be read from and written to JSON.

Parsing and serialization behaviour must not change.

The helper has three entry points. parseFromJson builds a ConciseTextModel and returns null after skipping any non-object value. parseField fills the "text" field. serializeToJson writes the model, wrapping it in object bounds only when writeObjectBounds is true. All three name the model type through nested member access. As far as I can tell, the model types in this package are declared as top-level classes whose names contain `$`. One sign of this is that the people-you-may-know helper is being moved to import FetchPeopleYouMayKnowGraphQLModels$PeopleYouMayKnowQueryModel. A dotted nested path therefore probably points at a member type that doesn't exist, and compilation fails.

The fix is to spell the type the way it is declared, NewsFeedAttachmentTargetFieldsModels$CommonAttachmentTargetFieldsModel$BylinesModel$ConciseTextModel, everywhere it appears. That covers the parseFromJson return type, the local variable and its constructor call, and the parameter types of parseField and serializeToJson. `$` is a legal identifier character, so this is an ordinary class name. I considered the alternative of declaring real nested types so the dotted form works. That would mean restructuring the model classes, which every other helper depends on, and it is a far larger change than aligning the references.

Nothing about behaviour moves. The START_OBJECT check, the skipChildren path, the handling of JSON null for "text" and the writeObjectBounds switch all stay as they are. Only type names change. Because serializeToJson and parseFromJson are public, every caller has to name the same type. The BylinesModel helper delegates "concise_text" to this helper, and it is being moved to the `$` form in the same sweep. The CoverPhotoModel and PhotoModel helpers get the same treatment. Any other helper or model that still uses the dotted nested form will need a look, because it will break the same way.

A test should first confirm that the helper compiles against the model class. It should then pin down behaviour:
- An object carrying "text" round-trips through parseFromJson and serializeToJson unchanged.
- An explicit JSON null for "text" leaves text null.
- A non-object input such as an array or a scalar is consumed and yields null.
- Serializing with writeObjectBounds false emits only the field, without braces.